The widget tests keep their own copies of setup helpers that the rest of the app tests already share: a login routine that goes through the captcha flow, a fixed password, looper idling, and a polling wait with its own timeout. As a result, the widget tests set up state differently from the other tests, and two versions of the same helpers have to be kept in step. The widget tests should start, log in and wait exactly as the other app tests do, with one shared set of helpers. The clear-cache dialog flow should be checked in one place only.

Today `WidgetTestSupport` has its own login. `logIn` fetches a captcha through `ApiFactory`, then runs `AuthorizationHelper.createLoginObservable` with `Security.aesEncrypt(PASSWORD)` on `Schedulers.io()` and blocks until it finishes. It then sets `MainGlobalDataPresenter.setLoginSuccess(true)` by hand. The class also has its own `idle` and `idleFor`, both built on the shadow main looper. Its `waitUntil` idles, checks a condition, and sleeps 20 ms between checks, failing after 15 s. Each widget test also starts its own `StubServer` and points the app at it in its own `setUp`.

The same jobs are already done by `AppTestSupport` for the other app tests: `freshProcess`, `startServer`, `storeLogin`, `idle`, `idleFor` and `waitFor`. Keeping a second copy means the widget tests log in in a different way. Their singletons may also carry state from one test into the next, since nothing resets them here. I'd rather have every test go through one path than keep the two copies in line by hand.

So I strip `WidgetTestSupport` down to what only widgets need: `yesterday`, `requests`, `shows`, `textView`, `findFirst`, and the pull gestures. The pull helpers still need `idle` and `idleFor`, so I import those statically from `AppTestSupport` instead of copying them. That lets `Looper`, `shadowOf`, `Duration`, `BooleanSupplier`, `fail` and the login-related imports all go. I could have kept `waitUntil` as a thin wrapper over `waitFor` to leave the call sites alone. I'd rather rename the call sites, so there is one name for one thing. The `PASSWORD` constant goes too; each `setUp` passes "kds123456" to `storeLogin` directly.

Next, the callers. `ListWidgetsTest` and `DialogsAndHybridTest` change their `setUp` to `freshProcess`, `startServer` and `storeLogin(server, "sales01", "kds123456")`, and no longer throw `Exception`. Their `waitUntil` calls become `waitFor` with the same descriptions. The clear-cache test in `DialogsAndHybridTest` repeats what `MineTest` covers, so I remove it and its imports. The old test read the success alert from `R.id.txt_msg`, while `MineTest` reads `R.id.ios_alert_msg`. I point `MineTest` at `txt_msg` so the one remaining check looks at the same view. One thing I still need to check is that `waitFor` idles the main looper on every poll, as `waitUntil` did. The list tests depend on that for scrolling and paging. Its timeout also has to be generous enough for the server round trips.

What has to hold afterwards is that the moved tests still pass unchanged apart from setup. The paging test should still see 20 rows, then 21, with `PageCurrent` going from 2 back to 1. The statement refresh should still fire exactly one more request. `MineTest` should still find "清空缓存成功！" in the alert. Nothing should still refer to `WidgetTestSupport.logIn`, `waitUntil` or `PASSWORD`.